Across the Android code, results of findViewById are still wrapped in explicit casts, such as the MediaView and LinearLayout lookups in FbNativeDailyVideoCard.populateVideoCard. Since findViewById became generic, these casts are redundant clutter and draw lint warnings. They should go, with the same views found and the same behavior.

In populateVideoCard I look up the MediaView for nativeAdMedia and the LinearLayout for ad_choices_container with explicit casts on nativeAdView.findViewById. Elsewhere in the same method I already use ViewUtils.findView, which is generic. The casts are left over from before findViewById returned a type parameter. Now the target type comes from the assignment, so the casts add nothing. Dropping them changes no lookup and no behavior. A view with the wrong type still fails at runtime through the implicit checked cast, and an id that is not found still yields null.

I could route both lookups through ViewUtils.findView for uniformity. The smaller edit is just removing the cast, and that matches what I'm doing in the sibling card classes, the fragments, the presenters and AccessTipActivity. ViewUtils.findView itself loses its unchecked cast too. This probably depends on compiling against an SDK where findViewById is generic, which is worth a quick check. No new test is needed. The existing build, plus the ad card rendering unchanged, covers it.